ResultCallback carries placeholder-style names that hide what the values are. The constructor takes its target as "obj". The interstitial branch of the dispatch uses "response2" and "loader2". These make the interstitial result handling harder to read and review. The names should say what each value holds, and the behavior must stay exactly as it is. The same cleanup is under way across the related ad-loading classes.

ResultCallback stores a kind and a target and switches on kind when a result arrives. In case 1 the data is cast to AdResponse and the target to InterstitialLoader. Nothing happens if the loader is destroyed. If the response is non-null and has ads, it records the responseId against adKey in AdRegistry, enqueues the response into pendingAds, and calls InterstitialLoader.loadNext. Otherwise it schedules the loader's destroy and calls listener.onAdLoaded. The names response2 and loader2 look like suffixes left over to avoid a clash with locals in other cases, which is unclear and unhelpful. The constructor parameter obj is also vague.

I'll rename the constructor parameter to target, matching the field it assigns. The case-1 locals become interstitialResponse and interstitialLoader. I'm choosing the interstitial prefix over plain response and loader because the switch cases share one method scope. Another case already uses a local called request, so a prefixed name avoids collisions and reads unambiguously. The adId local stays as it is, even though it looks unused. Removing it is a separate question from a pure rename. No call sites change, since parameter and local names are not part of the interface. The related classes get the same renames in their own locals. No test should notice a difference. Existing behavior tests for the empty-response and non-empty paths should pass unchanged.